TripDetail and the other nano message classes in this package do not plug into the nano runtime. Their writeTo and mergeFrom take CodedOutput and CodedInput, while the ExtendableMessageNano base class they extend works with the nano byte-buffer streams. As a result, the overrides are not real overrides, and serialization goes through code that does not match what the runtime calls. I want writeTo, mergeFrom and the size computation to work with the nano stream types, and the nested lite messages to still write, read and size correctly. Until then these messages cannot be round-tripped reliably.

Right now TripDetail declares writeTo(CodedOutput) and mergeFrom(CodedInput), both marked @Override. The ExtendableMessageNano machinery it extends works in terms of CodedOutputByteBufferNano and CodedInputByteBufferNano, so those signatures do not line up with what the base class declares. The field-1 integer, and probably the extra field, are written through methods the nano output already offers. The nested ContextMessage values are different: origin at field 2 and the repeated items at field 4 are lite messages. The code writes them with writeLiteMessage, reads them with readLiteMessage, and sizes them with CodedSizes.computeMessageSize.

The cause is a type mismatch between two stream families. The nano buffer is the right parameter type for the override. However, writeLiteMessage and readLiteMessage belong to CodedOutput and CodedInput, not to the nano types. So I change the parameters to CodedOutputByteBufferNano and CodedInputByteBufferNano and add the two imports. mergeFrom also has to declare throws IOException, because it reads from the nano input. Then, wherever a lite message is written or read, I wrap the nano stream in a new CodedOutput or CodedInput at that call site. Everything else keeps using the nano stream directly. The sibling classes ItemHolder, HeaderedRecord and Container get the same treatment, so the wrapping pattern is consistent across the package.

The obvious alternative is to keep one wrapper for the whole method, or to turn the lite messages into nano messages. A single wrapper would mix two writers over one buffer, which makes position tracking harder to reason about. Converting ContextMessage is a much larger change than this needs. Creating the wrapper per call keeps each lite write self-contained. For sizing, I switch from CodedSizes to CodedOutput.computeMessageSize. That way the byte count for fields 2 and 4 comes from the same family that writes them. The tag and length prefix then stay consistent between getSerializedSize and what writeTo actually emits.

There are edge cases to watch. The per-call CodedOutput must write through to the nano buffer without holding bytes back. The per-call CodedInput must not read ahead past the message it was asked for. This matters most in the repeated items loop, which alternates readLiteMessage on a fresh wrapper with codedInput.readTag on the nano input. I still need to check how those constructors handle position and buffering. The origin merge path is unchanged: when origin is already set, a repeated occurrence is still parsed whole first and then merged through a builder, so later fields win. The presence-bit logic for the integer field is unchanged as well.

Beyond this class, the same signature change has to happen in every message that extends ExtendableMessageNano with these overrides. In ItemHolder and HeaderedRecord, the builder cast for ListItem2 merges currently names PlaceBuilder and needs to become ListItem2Builder. Other files change too, and they probably follow the same pattern. I should also check that the super.writeTo calls and any callers of mergeFrom still compile once the parameter types change.

A test should round-trip a TripDetail with the integer field set, an origin, and several items through the nano byte buffer. It should check that getSerializedSize equals the number of bytes writeTo produces. It should confirm that two origin occurrences merge with later fields winning. Finally, it should check that all items come back in order, including the last one, which is read outside the loop.